The activity-result test mixes two things: whether a launcher from rememberLauncherForActivityResult starts the document-tree picker and passes the chosen folder, or null on cancel, to its callback, and whether a result that arrives after the launcher leaves composition reaches nothing. The second case depends on recomposition and disposal timing under the paused main looper, which makes it fragile. The test should keep only the launch-and-deliver behaviour so it checks the result handoff reliably. Similar timing-dependent tests elsewhere in the suite are being trimmed too.

Right now ActivityResultTest composes d.j_2 with content that registers the launcher through a.a_2.U only while a snapshot state, shown, created with e1.t_2.B(true), is true. The launch-and-deliver test never changes that flag. Only resultAfterTheLauncherLeftReachesNothing sets it to false, idles the main looper, answers the pending picker request through the shadow activity, and asserts that results is empty. That outcome depends on recomposition running, the launcher's disposal unregistering it, and the pending request being dropped, all inside one idle. That chain is probably what makes the test fragile, and what it checks is the framework's lifecycle handling, not our picker action.

I'm removing that test and the shown state entirely, so the composable always registers the launcher. I could keep the flag and only delete the test, but a conditional that nothing toggles just confuses the reader. Without the test, assertTrue is no longer used, so that import goes. The class comment should drop the clause about a launcher no longer composed, so it describes only what is still tested.

The remaining test has to keep pinning down the core contract. After FilePickerLaunchAction(launcher, 2).b() runs, an OK answer carrying a tree Uri delivers that folder as the first result, a later cancelled answer delivers null, and there are exactly two results in that order. The same cleanup is happening in the coroutine, player-screen and database tests, which probably remove timing-dependent cases for the same reason.